Every time the edit-requirement screen's view is recreated, the shop category list shows each category again, so the entries double or triple. The list should always show each category once, matching the latest server response. Separately, if the request fails or returns malformed data after the user has left the screen, the app can crash while trying to show the error toast. This should not happen.

In EditReqFragment, the request that loads goodsclass_list appends className values into shopTypeName, and the matching ids into shopTypeId. The loop is the only thing that touches those lists in the handler, and nothing empties them first. The fragment probably keeps them as fields across view recreation, so each reload stacks a new copy on top of the old one. I'll clear both lists right before the loop, only inside the successful "code" == "true" branch. That way a failed or malformed response leaves whatever was loaded before, rather than wiping the spinner. Clearing in onCreateView instead would empty the lists even when the later request fails, and that seems worse. I'll also update the stale comment about duplication.

Both callbacks call Toast.makeText(getActivity(), ...). If the fragment is detached when the response arrives, getActivity() returns null and the toast can throw. I'll guard both toasts with a null check. A test should load the view twice with the same response and assert that shopTypeName and shopTypeId each hold one entry per category and stay aligned. It should also fire the error callback with the fragment detached and expect no crash.